The test classes label their headers, comments and some test names with job codes such as D1 to D3, K1 or E2. These codes mean nothing to anyone reading the tests. Each test should describe what it covers in plain words, with the codes gone.

In PlacesFilterActivityTest the class Javadoc begins with "Jobs D1 to D3:". An inline comment about the value list keeping the picked prices ends with "(D1)". The other test classes use the same kind of labels. These include FavoritesTest's K1 and K2, the J-numbered section dividers in AccountTest, and the "e1_" and "e2_" prefixes on method names in PlaceActivityTest. These codes probably point to a planning list that does not live with the code. Without it, a reader gets nothing from them.

I'll remove the code and leave the plain description that is already there, instead of rewording the comments. The text beside each code already explains the behaviour. In this file that means cutting "Jobs D1 to D3:" and the trailing "(D1)", and touching nothing else. Renaming test methods to drop a prefix changes their reported names but not what they run. I'll keep the test bodies and assertions exactly as they are, so a green run afterwards only shows that nothing else changed. When I'm done I'll search the remaining test files for leftover codes.